In the in-game navigation, a single failed casino API fetch while loading categories or games on a session update stops all further updates. A failed load should be skipped, and the next session emission should still try again, so one network error doesn't freeze the game list.

Right now the session collector in InGameNavViewModel branches on uiState.value. In Default it calls setInitialCategoryAndGamesList, in Main it calls onCategoryChange with the selected category id, falling back to initialCategoryId, and pendingRecentlyPlayedIds. Any other state does nothing. If either call throws CasinoApiException, the exception leaves the collect lambda, which probably cancels the collection for good. After that, no later session emission reloads anything.

I'll wrap the branch in a try that catches only CasinoApiException inside the lambda, so a failure ends just that one load. I won't catch Exception broadly, because that would also swallow CancellationException and hide real bugs. The catch block stays empty with a comment explaining why. The state is left as it was, so Default still retries the initial load on the next emission. I still need to check whether the other files are what make these calls throw CasinoApiException. A test should fake a failing first fetch, emit the session again, and check that the second emission loads successfully.